The home-map test gets its location by reaching into a private field of the home fragment and feeding it a hand-built location fix. That fix already contains the city and district, so the test's city check only proves that it reads back its own input. The location and reverse-geocode path that runs on a phone is never exercised. I want the test to set where the simulated device is and let the app find out the rest. It should then check the markers, camera, coordinates, city and district, and the toast shown when there is no position.

Today the J12 test uses a `fix` helper. It looks up `HomeFragment`'s private `mLocationListener` field by reflection and builds an `AMapLocation` with a chosen error code and coordinates, with "徐州市" and "云龙区" set by hand. It then calls `onLocationChanged` directly. After a successful fix it asserts five markers, the first one at `Seed.LAT + 0.004`, the camera centred on `Seed.LAT` at zoom 15, and `AppConfig.Lat` and `AppConfig.City`. It then feeds error 4 and expects no toast, and feeds error 12 and expects "定位失败！" while the marker count stays at five.

This is weak in two ways. It depends on a private field name, so renaming the listener breaks the test even though the behaviour is unchanged. Worse, the city assertion only echoes the value the test put into the fix. Nothing checks that the app works out 徐州市 from real coordinates, and the step that turns a position into a city and district is skipped entirely. I would rather set a device position and let the location SDK and the reverse geocode answer as they would on a phone. `AccountJobsTest` and `StartTest` are moving to the same approach, so one helper on `Robo` that places the device is the natural tool.

The test therefore runs in two phases. First, with no position set, I start `MainActivity`, wait until the latest toast is "定位失败！", and assert that the map has no markers. Second, I put the device at `Seed.LAT`/`Seed.LON` and start a fresh `MainActivity`. Then I wait for markers and keep the existing assertions on count, first marker, camera target, zoom and `AppConfig.Lat`. The city check becomes a check on the pair `AppConfig.City` and `AppConfig.Area` against 徐州市 and 云龙区, which is only meaningful now that the app derives them itself. `AppConfig` is static and probably carries values over from earlier tests, so I clear `City` before the second launch. Otherwise a stale value could make the check pass for the wrong reason. The no-position phase has to come first, because once a position is set it probably stays set for the rest of the test.

Some coverage goes away. I can no longer inject arbitrary error codes, so the case that error 4 stays silent is dropped. I keep only the user-visible outcome of having no position: the toast appears and no riders are marked.

The order-price helper needs a change too. The buy address's details now come back asynchronously from AMap's reverse geocode instead of being there immediately. The total only settles once that answer arrives. So I pick the delivery address (`song_ll`, index 1) first. Then I measure the change in `totalMoney_tv` while picking the buy address (`mai_ll`, index 0) and still expect "16.04". This way the change I wait for is the one the geocode answer triggers.

The imports need tidying as well: `Field`, `AMapLocation`, `AMapLocationListener`, `HomeFragment` and `assertNull` are no longer used, and `Arrays` is needed for the pair comparison. The test also no longer throws checked exceptions. Elsewhere, `MyJobsTest` drops its fake reverse-geocode answer in favour of coordinates, and the register test expects the district as the city sent. Both still need a look to make sure they agree with the device-position helper.